When an INSERT fails partway, for example on a malformed formula like '=SUM(', the workbook it loaded stays around in the connection. The next successful statement on that connection can then save the failed statement's half-done changes. It can also save a stale copy of the book that was read before another connection wrote the file. A failed statement should leave nothing behind for the next one.

Right now StatementWriter.run goes straight into the statement logic. With AutoReopenFile, a successful statement writes its books and drops them. When a statement throws an ExcelException or RuntimeException, nothing drops the books it loaded. They stay in the connection's file manager, and the next statement reuses and flushes them. I'll wrap the existing body as execute() and catch those exceptions in run(). On failure I'll look up the FileManagerHolder for this connection, and only when AutoReopenFile is on, turn off flush-on-close on each file's sheet accessor and remove the file. Then I rethrow. Without AutoReopenFile, keeping books open is the intended behaviour, so I leave that case alone. Files with no accessor have nothing to discard.

The test creates People, then runs a bad-formula INSERT on a connection and checks that it throws SQLException. A valid INSERT follows on the same statement. A fresh query must then return only the header and "ok", with no leftover 'bad' row.